The navigation drawer fragment still reacts to device configuration changes, such as rotation, by passing them on to its drawer toggle. That handling is no longer wanted in the fragment. Configuration changes should go through without the fragment touching the toggle at all.

Today `NavigationDrawerFragment` overrides `onConfigurationChanged`, calls super, and then passes the new `Configuration` to `mDrawerToggle.onConfigurationChanged`. That ties every configuration change to the toggle field. If the toggle has not been set up when the change arrives, the call probably fails with a null dereference; I still need to check where `mDrawerToggle` gets assigned. I am removing the override completely, rather than adding a null check around the call. Without it, the fragment falls back to the default `Fragment` behaviour, and the `android.content.res.Configuration` import is no longer needed.

Once the override is gone, the toggle no longer hears about configuration changes from this fragment. I need to check whether the hosting activity already forwards them to the toggle, or whether no forwarding is needed at all, so that the drawer indicator stays right after rotation. A test should rotate the device with the drawer open and with it closed. It should show that nothing crashes and that the item selection made through `onNavigationDrawerItemSelected` still works afterwards.